The start-session call in SessionApi never closes the HTTP response it gets back. Redirects, informational replies and other paths leave the response open and its connection unreleased. Each call should release its response once the result is built, so repeated calls do not leak connections.

Right now the method maps the response to a result with a `when` and returns it directly. For redirects and informational codes the body is deliberately never read, so nothing closes it. The success and client-error branches go through `responseBody(response.body)`, and the fallback reads `response.body?.string()`. Whether `responseBody` closes the body I still need to check, so I can't count on any branch releasing the connection. The fix is to wrap the whole `when` in `response.use { ... }`. Every branch is then covered, including the unread-body ones, and the response is closed even if parsing throws.

Closing inside each branch would repeat the same call many times and would still miss the exception path. `use` keeps the mapping logic as it is. A test should issue a redirect response and confirm it is closed afterward. It should also check that a successful body still parses before the close.